The code builds its fixed lists through an opaque helper, o30.r_2, whose method names (p, J0, c, a, g1) say nothing about what they do. That makes ordering and instance-sharing promises hard to check. Readers should see plainly what each list construction does, with the same contents and order as now.

In ModuleList, a static field holds five attributes in a fixed order. It is built by r_2.p over an array, and getModules hands back that same instance to every caller. The name r_2.p is unclear. It probably just wraps the array as a read-only list, much like Kotlin's listOf. The same helper shows up across the codebase: J0 appears to concatenate, c to make an empty mutable list, and a and g1 to copy into read-only and mutable lists. I plan to point every call site at the standard kotlin.collections.CollectionsKt calls. Here that means listOf, and elsewhere plus or the Kotlin extension functions. I would not write a local wrapper, since that would only swap one unclear name for another.

Each call to r_2 can move on its own. Afterwards I should check whether anything still imports o30.r_2. If nothing does, it can probably be dropped. A test should pin down that getModules returns five items in the order LanguageIso, AppVersion, SdkVersion, B2bLicense, LicenseType. It should also confirm that repeated calls return the identical list instance.